The shift-list observers implement an interface and call methods with single-letter names (`r`, `a`, `c_4.b()`) that tell a reader nothing. Replace them with the standard lifecycle Observer and RecyclerView adapter names so the observer and refresh behaviour can be read and maintained.

OpenShiftListObserver implements `c.p.r` and overrides `a(Object)`. That callback receives the job list, fills the fragment's jobs or shows the no-shifts message, and then calls `f.adapter.c_4.b()` to refresh the list. From how it is used, `r` is the lifecycle Observer and `a` is its `onChanged`. The `c_4.b()` chain sits where a data-changed notification belongs. None of those names says so. I'll move to `androidx.lifecycle.Observer`, override `onChanged`, and call `notifyDataSetChanged()` directly on the adapter. The other option is to keep the terse names and add comments, but that leaves every call site hard to read.

The same pattern repeats in the sibling observers: the location-permission, my-shifts, jobs-load, job-status and grid-load observers. I'm changing all of them together so they keep implementing one interface. The behaviour has to stay the same: a full replacement of the list on each emission, the empty-list message, and reassigning `listener` after the refresh. A test should check that an empty emission shows `no_shifts_found`, and that a non-empty one fills the jobs and notifies the adapter.